Several classes lean on an opaque helper class, A.h0_2, for ordinary string concatenation and hashCode folding. Examples are the notes screen section title ("回收处 · N" / "全部记录 · N") and the database upgrade error message. Readers cannot tell what these calls produce without opening the helper. The helper should go, replaced by inline code that gives exactly the same strings and hash values.

In RecordFolderItem, the trash-mode and default branches build sectionTitle through A.h0_2.e, which takes a prefix and visibleNotes.size(). The folder branch already writes its title inline as name + " · " + size. I want all three branches in that same form, with the same prefix text and separator, so the titles users see do not change. The count stays visibleNotes.size(), as the comment says. The unclear name h0_2 hides intent, and I would rather remove every caller than rename the helper. That means the other callers have to change along with this one. They are the hashCode methods of PhotoTransform, PhotoViewport, StoredNote, MediaAttachment and Note, plus the message in NotesDatabaseHelper.

For the hashes, the a, b and c variants appear to fold a float, long or boolean as (X.hashCode(v) + acc) * 31. I need to check that against the helper before inlining. Nesting order and multiplier have to match exactly, or the hash values change. Note's comment about A.h0_2 also needs rewording. A test should pin down both title strings for a sample count, and compare hashCode results before and after for a few fixed instances.